The coroutine that turns RescheduleReceiver on or off still relies on a standalone utils.ComponentEnabler helper, which sits outside the WorkManager package. Component toggling should go through WorkManager's own package-manager utilities, so the receiver-enabling logic lives in one shared place and the stray helper dependency goes away.

Right now ReceiverEnabler's invokeSuspend checks the coroutine result and then calls ComponentEnabler.setEnabled with the context, the RescheduleReceiver class and the enabled flag, and returns Unit.INSTANCE. The call runs synchronously, so nothing here suspends. What needs to change is only where that logic lives. ComponentEnabler is in a bare utils package, separate from the rest of androidx.work.impl. I want the call to go through PackageManagerHelper in androidx.work.impl.utils, the shared home for package-manager work, so other callers use the same code path.

I am routing through setComponentEnabled with the same three arguments, not folding the enable/disable logic into the lambda itself. That keeps the coroutine body thin. I still need to confirm that setComponentEnabled matches setEnabled's behaviour for both flag values, in particular how it handles errors thrown by the package manager. If utils.ComponentEnabler has no other callers, it can probably be removed. A test should check that running the lambda with true and then false leaves RescheduleReceiver enabled and then disabled, and that it returns Unit.